The tennis player details screen shows articles that belong to other players. Whenever article results are fetched anywhere in the app, this screen takes them and replaces its article section. It should show only articles fetched for the player it is displaying.

Today onArticlesFetched is an Otto subscriber on MainBus, and it reacts to every ArticlesFetched event. The event carries only articles and pagination, so the fragment cannot tell whose articles they are. Any non-empty list replaces the section and scrolls it to the top. If another screen, or a second details dialog, triggers a fetch, this fragment shows the wrong player's articles. The fix is to carry the player id on the event. I give ArticlesFetched a nullable playerId that defaults to null, so other places that build it still compile. EnhancedArticlesService sets it from the playerId it fetched for.

I could add a separate event type, as the sibling event next to ArticlesFetched does, but one extra field is enough here. In the fragment I return early when event.playerId != playerId. Events with a null playerId are then ignored too, which the doc comment should state. The other producers of ArticlesFetched probably need a look, since they may now drop silently. A test should post events carrying a matching id, a different id and a null id, and check that only the matching one updates the list.